The feedback screen can't tell one question from another. Each feedback option carries only whether it is enabled and its answer, so the screen can't decide whether to show a star rating, a yes/no choice or a comment box. It can't show the question text, and it can't record the user's answer before submitting.

Today FeedbackItem deserializes only IsEnabled and a value, with a getter for the value. The new FeedbackFragment builds one row per enabled option. It branches on the item's kind, so it needs the kind along with a label to display. After the user answers, it has to write the answer back onto the item so FeedbackPresenter can post it. The presenter already drops items whose value is null or whitespace-only before calling addAppointmentGroupFeedback. I'll map Id, Type and Label from the server's JSON with the same @Expose/@SerializedName style the existing fields use, and add a setter for value.

I'll put the kind constants (rating 1, yes/no 2, comment 3) on FeedbackItem itself rather than scattering raw ints through the fragment. Whether these numbers match what the server actually sends still needs checking against the API. A missing Type deserializes to 0. The fragment's fallback branch has to handle that, probably by defaulting to some view. A test should deserialize a sample payload and confirm id, type and label come through. It should also check that setValue is what the presenter later reads through getValue.